The SOS message form's editor listeners (text watcher, selector listeners, date-time pickers and the "now" button) receive their group layout and property group wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. This uses a compiler-internal class from application code. It also forces every listener to reach through element with !!, and the group parent is typed as Any?. Each listener should take the group's LinearLayout and its PropertyGroup directly, with plain non-null types. The error-marker behaviour of each group must stay exactly the same. The goal is to drop the dependency on an internal Kotlin API and make the code easier to read.

Right now the observer builds each group's layout and its PropertyGroup. It then wraps them in two Ref.ObjectRef instances, groupParent and property, and hands those wrappers to every entry listener it creates: NowClickListener, DateTimePickerClickListener, DateTimePropertyClickListener, SelectorItemSelectedListener, SelectorValueInvoker and TextPropertyWatcher. Inside the listeners the group error marker is updated through property.element!!.items and property.element!!.view. One comment even warns that element must be set before the callback runs or the !! throws.

The wrappers do nothing useful. Both refs get their element once, right where they are created, and the observer never reassigns them. So every listener in the group already sees one fixed layout and one fixed PropertyGroup. The reference indirection only adds the nullable Any? type, the !! calls, and an import of kotlin.jvm.internal.Ref, which is meant for the compiler and not for app code. Passing groupLayout and propertyGroup directly keeps the same behaviour, because the listeners were always going to read those same objects.

Another option is to keep a holder but swap it for a small class of our own. I'm not taking it, because nothing mutates the reference after construction, so a holder has no job. A lateinit property doesn't fit either. Plain constructor parameters typed LinearLayout and SOSMessageActivity.PropertyGroup say exactly what the listeners need and let the compiler check it.

In this file I delete the two ObjectRef declarations and the Ref import, and pass groupLayout and propertyGroup at each call site. Every listener constructor changes its parameter types to match. I also rewrite each property.element!!.x access as property.x and drop the stale comment about !! in the time picker. I need to check that groupLayout really has the type LinearLayout at the point where the listeners are built. DateTimePropertyClickListener used Ref.ObjectRef<*> for its group parent, so it changes too. groupParent seems unused in the bodies I touch, but I keep it in the signatures to limit the scope of this change.

A test should build a format with a group that has one required text entry and one required date-time entry, both empty. It should then check that the group's group_error view is visible, and that filling both entries through the text watcher and the pickers hides it again. It should also check that clearing one entry shows the marker again. This pins down that each listener still updates the PropertyGroup of its own group, and that no group ends up sharing state with another.